Players have no way to set a security question as a backup for their account. The only thing they can set is a password. I want a `/set sq <question> <answer>` subcommand so a player can record a question and its answer, for later account recovery. The question may be several words long.

Right now the `set` executor only recognises the password subcommand and returns false for anything else, so `/set sq ...` just prints usage. I'm adding an `sq` branch beside it. The question is naturally multi-word and Bukkit splits arguments on spaces. The simplest split that needs no quoting is to treat the last argument as the answer and join everything between the subcommand and that last argument with spaces as the question. The cost is that answers are single words. I won't add a quoted-string parser here.

Persisting belongs in `setData` next to `setPassword`, as `setBackupQuestion`. It writes the question and answer under the player's UUID in data.yml through a small shared `ConfigUtil` loader/saver, then confirms to the player.

What happens with too few arguments still needs a look. `/set sq` alone would hand `copyOfRange` a start past its end. A test should run `/set sq` with a multi-word question and check that the question and answer keys in data.yml hold the joined question and the last word. It should also check the confirmation message.